The reassign-speaker sheet still takes the old sync `Repository` type for its `$repository` capture. Elsewhere in the meetings UI, the code that does reassign and rename work now runs against `MacSyncManager`. Because of this mismatch the sheet content cannot be handed the object the rest of the flow uses. The sheet should accept and hold the Mac sync manager so reassigning speakers works end to end again.

`ReassignSheetContent` currently imports `app.sync.Repository`. It stores it in the `$repository` field and receives it as the eighth constructor argument, between the coroutine scope and the first mutable state. The sibling `ReassignRunner` is moving to `MacSyncManager` in the same way. The Kotlin helpers `loadReplies` and `renameVoice` already take a `MacSyncManager`. So the sheet content is the piece whose type no longer lines up with what it passes on. The narrowest fix is to swap the import, the field type and the constructor parameter type. I keep the field name `$repository` and the argument order as they are, so whatever builds this object still lines up by position. An adapter wrapping one type in the other would be the alternative, but it adds a layer that the neighbouring classes are not using.

Every place that constructs `ReassignSheetContent` probably needs a look to make sure it now passes a `MacSyncManager`. So does anything further down that reads `$repository` and calls methods that existed only on `Repository`. A test should build the sheet content with a `MacSyncManager` and check that a reassign request reaches it.